The tap-target hint helper in SingleWaterMarkActivity has misleading parameter names. One is misspelled ("tapTittle"), and another is called "textRadius" even though it sets the highlighted target's radius. These names should be corrected so readers aren't misled. Behavior must not change.

Right now initTapView takes a parameter called textRadius and passes it straight to TapTarget's targetRadius(). That value sizes the circle around the target, not any text, so the name suggests the wrong thing. The title parameter is spelled tapTittle, and it goes into TapTarget.forView as the title. I'll rename them to targetRadius and tapTitle. That matches the builder method the value feeds and fixes the typo. I'm not adding a separate text-size parameter, because the method doesn't expose one and adding it would change behavior. This is part of a wider cleanup of unclear names in other activities, such as Snackview and the watermark-named signature field.

The parameters are positional in Java, so existing callers of initTapView don't need changes. Argument order and types stay the same. Nothing functional changes, so there's no new behavior to test. A build, plus a quick check that the tap hint still shows its title and target size, is enough.